The login token saver still uses the old login type, the old task library and the old continuation method name. The rest of the partner backend has moved to the new auth and bolts types. This class has to follow, so that login keeps compiling and saving its token.

LoginTokenSaver implements Continuation from the tasks package. It takes a LoginMethod and overrides resume(Task). In it, it gets an editor from the provider's c.c() and builds the key from "hydra_login_token" and the carrier id, in the form "%s:%s". The sibling continuations (LoginContinuation, CountriesLoader, LocationLoader, CredentialsLoader) now implement bolts.Continuation with then(Task). The backend's login(AuthMethod, ...) builds a LoginTokenSaver with an AuthMethod and passes it to onSuccess. So this class has to accept AuthMethod and override then, or it neither compiles nor fits the chain.

I keep the change narrow: I swap the imports to auth.AuthMethod, bolts.Continuation and bolts.Task, retype the field and constructor, and rename resume to then. The body keeps its logic, so the key format and the single commit stay as they are. A test should run login with some carrier id and check that the stored key is "hydra_login_token:" followed by that id, and that it holds the token.